In GossipRecordFragment, the WebView field bound to my_gossip_records_wv is named mMyGossipRecordsWl. The "Wl" suffix does not match the view's "_wv" id or its WebView type, so readers can mistake its type. Rename the field so its name matches the view it holds, with no change in behaviour.

The field mMyGossipRecordsWl is a WebView bound through @BindView to R.id.my_gossip_records_wv. In the data callback's else branch, where showError() is called, it loads gossipRecordBean.getData() as HTML with loadDataWithBaseURL. The "Wl" suffix looks like a leftover from another view type, because the id and the type both point to a WebView. I am renaming the field to mMyGossipRecordsWv so it follows the "_wv" id. I am not touching the odd showError() call beside the load. That is a separate question and does not belong in a pure rename.

Butter Knife's GossipRecordFragment_ViewBinding refers to the field by name. It assigns target.mMyGossipRecordsWl in the constructor, uses that name in the error-message string, and nulls it in unbind(). All three places have to move to the new name, or the build breaks. Other references to the old name in the project still need a search. The check is simply that the project compiles and the WebView still binds and renders the HTML.